The request model classes name their callback parameter `i`. That is the case in Friend_Group_Model's FriendList, GroupList and DelFriend, and in the sibling models for friend requests, answers, articles and the "Geted" data screens. A single letter tells a reader nothing, and `i` reads like a loop index. The goal is to rename the parameter across these models so each one says plainly that it is the request callback. Requests, endpoints, threading and what the callback receives should all behave exactly as before. The point is to make the models easier to read and keep consistent with each other.

In Friend_Group_Model, each of the three methods builds a Retrofit call against "/API/APP/IM.ashx" with the given map. It subscribes on Schedulers.io() and observes on the Android main thread. It then forwards MyObserver's onSuccess and onFail to the ImpRequestCallBack parameter, which is called `i`. Nothing is broken. The problem is that `i` hides what the object is, and inside the anonymous MyObserver, `i.onSuccessCallBack(response)` doesn't make clear that it goes back to the caller. The same pattern appears in Friends_Request_Model, GetAnswerItemAppListModel, GetedDataBearInfoModel, GetedDataHonorInfoModel and GetArticleUidListModel, and probably in more model classes. I'll rename the parameter everywhere at once so the models stay uniform.

The name I'm choosing is `callBack`. It follows the ImpRequestCallBack type and its onSuccessCallBack and onFailCallBack methods, including the capital B, so the parameter reads naturally at the call sites. I considered a more specific name per method, such as one naming the friend list. I rejected it because each method has exactly one callback, and a shared name makes the near-identical bodies easier to compare. The parameter is used inside anonymous inner classes, so it has to stay effectively final. A rename doesn't affect that, but I need to update every use, or the build fails. I'm leaving the method names alone, including FriendList, GroupList and DelFriend with their leading capitals. ImpModel's interface methods and the presenters call them by those names, and renaming them would be a different and larger change. I'm also leaving alone the odd path differences, with and without a leading slash, and GetArticleUidListModel's observeOn-before-subscribeOn order.

The interface declarations in ImpModel might still say `i`. Java doesn't require matching parameter names, but I'll check them and rename them for consistency. This change doesn't alter behavior, so no new test asserts anything different. The existing behavior still needs checking: each model should pass the response to onSuccessCallBack and the message and error code to onFailCallBack, on the main thread. A clean compile is the main check that no use of `i` was missed.